On the ticket purchase screen, rows in the rental and possession ticket sections sometimes get the wrong first/last styling. When some packages in the source list do not produce a row, the first visible row may lack its first-row treatment, and the last one may lack its last-row treatment. Separately, when the possession ticket exists but has no packages, the cash-friends row and regulation footer never appear. Both sections should render correctly in these cases.

In both the rental (ticketType1) and possession (ticketType2) sections, each row's isFirst and isLast flags come from the loop index compared with 0 and size - 1. That only holds if every iteration adds a row. When an entry is skipped, the index no longer matches the row's position. I want the flags to follow what has actually been collected. The row is first when the target list is still empty, and last when its current size equals size - 1. The remaining risk is what size counts. If it counts source packages rather than rows that get added, isLast can still miss, so I need to check where size comes from and make sure it matches the rows produced.

The footer logic has a similar gap. The rental section adds the cash-friends row (Korea only) and the regulation footer only when possessionTicket is null, and leaves them to the possession section otherwise. A possessionTicket with null or empty packages probably adds nothing, so the footer disappears. Checking packages.isNullOrEmpty() instead covers both cases. Tests should cover three things: a package list where some entries are skipped, checking the first and last flags; a non-null possessionTicket with an empty package list, checking the footer appears exactly once; and a normal case with both sections present.